User-facing label lookups on the application-level object are called through a method named `getLocalizedString`, in the discussion screen and across many other screens. The wanted outcome is that every caller uses the application-level label API under its current name, `getLabel`, so the code stays consistent and keeps compiling.

Right now `CourseItemDiscussionActivity` sets the empty-state text for the discussion list and the hint on the post input through `appLevel.getLocalizedString`. Each call passes a resource id and a key string: `no_discussion_yet` and `write_post_hint`. The lookup on `ApplicationLevel` is now `getLabel`, with the same pair of arguments. So these call sites only need the method name swapped. The ids, the keys and the surrounding setup, including the adapter, the send listener and the `IS_SAMPLE` branch, all stay as they are.

I could keep an alias under the old name, but that would leave two names for one lookup. Renaming every caller is cleaner. The same swap has to happen in `CoursePdfPlayerActivity`, `TransactionsFragment`, `LiveClassActivity` and probably other screens too. A project-wide search should confirm that no call to `getLocalizedString` is left. A test should check that the discussion screen's empty text and input hint still resolve to the expected label for their keys.